The main screen starts the push service with a password written into the code, so each deployment cannot set its own without a rebuild. It should come from the app's configuration instead. Separately, the floor poster download opens a network stream and never closes it, which leaks a connection each time a poster is fetched.

Right now `MainActivity` calls `serviceManager.startService` with the user id and the literal "87654321". Other settings, such as the update base url in `MoreActivity`, already come from `ConfigUtil.getString`, so reading a `PUSH_PASSWORD` key there fits better than adding a constant or a resource string. The configuration file probably has no such key yet. I need to check that and add it with the current value, so that existing devices keep connecting. A test should check that the push service gets the configured value.

For the floor poster, the code passes `aURL.openStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps the stream and it is never closed. I will hold it in an `InputStream` local and close it once decoding returns, whether or not a bitmap came back. That needs the `java.io.InputStream` import. A poster that fails to decode should still leave no open stream, and a good poster should still be saved as PNG under `path + fileName`.